SimpleMeshBuilder, like its sibling mesh and cell builders, takes its own per-builder option, style and structure types. The shared grid base works with common face-mapping, face-bounds and mask types. The constructor should accept those common types so callers pass the same objects to every builder.

SimpleMeshBuilder's constructor takes SimpleOption, SimpleStyle and SimpleStructure and hands them straight to SurfaceGridBuilder's constructor. The class's own comment says it only forwards its arguments. The sibling builders (PlainMeshBuilder, SecondaryCellBuilder, TertiaryCellBuilder, WeightedPlainMeshBuilder) are moving to FaceMapping, SixFaceBounds and ShapeMask in the same slots, and BlockMeshBuilder to FaceMapping and SixFaceBounds. SurfaceGridBuilder's signature is probably changing to match. If so, SimpleMeshBuilder would no longer compile, or would stay tied to types nobody else uses.

Since the class does no work of its own, I only change the parameter types and imports. The parameter names option, decoratorA and swingA stay, and so does the order of arguments in the super call. Renaming them would be churn. I still need to find every place that constructs SimpleMeshBuilder and check what it now passes. I also need to check whether the old Simple* types are still used anywhere. A test should build it with FaceMapping, SixFaceBounds and ShapeMask and confirm the base receives them in the same positions.